When a save of the audio cache is cancelled, the saver service can crash or report the wrong result. After a CANCEL, Android may tear the service down while the worker thread is still saving, which clears its task reference. A CANCEL intent that reaches the worker is also treated like a save request. Cancelling should end the save cleanly and report CANCELLED.

At the moment `onHandleIntent` in AudioCacheSaver writes a new `CancellableCacheTask` into the `saveTask` field, passes that field to `cacheMap.save`, and afterwards reads `saveTask.isCancelled()` again from the same field. `onStartCommand` runs on the main thread and cancels through that field, and `onDestroy` can null it. So if the service is destroyed during the save, the worker's later read can hit null. The field is also not volatile, so the main thread may not see the task the worker just stored. A second problem: a CANCEL intent is queued like any other, and `onHandleIntent` then treats it as a save and reads a FILENAME extra it does not have.

My fix is to have the worker keep the task in a local variable. It publishes the task to the field so the other thread can cancel it, and it decides between CANCELLED and SAVED from that local. I make the field volatile and update the comment to say that the worker keeps its own reference. I skip the CANCEL action at the top of `onHandleIntent`, because `onStartCommand` already handles it. I could add null checks on the field, but that would turn a cancel that raced with `onDestroy` into a SAVED result. The updater gets the same treatment. A test should send CANCEL and call `onDestroy` in the middle of a save, then check that exactly CANCELLED is broadcast and nothing is thrown.